On the podcast list screen, tapping the repeat indicator always behaves as if repeat were off, so it never cycles correctly from the mode actually in force. Tapping it should step from the current mode: one track, then all tracks, then off. Separately, the screen should release its audio and cache service bindings even if it stops before they finish connecting.

In the repeat indicator's click handler, repeatMode is always set to Playlist.RepeatMode.OFF before the switch. Whatever mode the playlist already has, the next mode is always computed from OFF, so cycling is stuck. The fix is to read playlist.repeatMode when a playlist exists and fall back to OFF when playlist is null, which keeps the null case from crashing. A test should tap the indicator three times and check that audio.getPlaylist().repeatMode goes ONE_TRACK, ALL_TRACKS, OFF in turn.

In the stop path, unbindService runs only when audioBound or cacheBound is true. A bind that has been requested but has not yet connected is never unbound. That probably leaks the connection, or lets a second bind pile up on the next start. I will also unbind when audioBindRequested or cacheBindRequested is set, so pending connections are released. The episode screen needs the same guard.